The REST service in this class repeats itself in two ways that make it harder to maintain. Every success path builds its response with a bare numeric 200. The check for whether the Unified X-CAD Design Management app is installed passes the app name as a string literal, with a comment warning that it must stay equal to UCAD_APP_NAME. If someone renames the app in one place and not the other, the version lookup silently fails and the endpoint reports the app as not installed. The name should be defined once, and status codes should read clearly, with no change to what the endpoints return.

Right now several endpoints in this service build their success response with Response.status(200): getSync, requestSync, the UCAD status endpoint, getXCADProperties and getnls. The UCAD status endpoint also calls FrameworkUtil.getApplicationVersion(lContext, "Unified X-CAD Design Management") with the name hard-coded. The comment above that call says the literal has to match UCAD_APP_NAME. A comment like that is a sign the code should simply use the constant.

The literal matters more than the status codes do. Any exception from reading the version is caught and treated as "not installed", and the endpoint still answers 200. So if the literal and the constant drift apart, nothing fails loudly. The endpoint just reports the wrong status. Passing UCAD_APP_NAME removes the second copy, and the warning comment can go with it. Before relying on this, I still need to confirm that UCAD_APP_NAME is declared in the class or an inherited scope, and that its value is exactly that string. Otherwise the behaviour would change.

For the status codes, I'll use Response.Status.OK, which JAX-RS already provides. I don't see the point of adding a local constant for 200. Response.status has an overload that takes a Response.StatusType, and Response.Status.OK has status code 200, so the HTTP status the client sees stays the same. I'm only changing the success paths. The catch blocks and their error responses keep whatever they produce today. The logging, the JSON building and the System.out calls in getnls also stay as they are, because cleaning those up is a separate job.

No other file needs to change. A test should check that each of the five endpoints still returns status 200 with the same JSON body. For the UCAD status endpoint, it should show that the "status" value still reflects whether the app version can be read under the shared name. It should also show that an exception from getApplicationVersion is still treated as not installed and still gets a 200 response.